`FriendRequestHelper.sendFriendRequest` declares its return type as the concrete `ConsumerSingleObserver`, an RxJava internal class. Callers only need to cancel or track the pending request. The method should return an ordinary public handle for that, so callers do not depend on RxJava internals.

Right now `sendFriendRequest` logs the send event through `EventReporter`, then builds the `requestAddFriend` single. It subscribes on the IO scheduler and observes on the main thread, and it subscribes with a `ResultConsumer` and a `FailureConsumer`. The value that `subscribe` hands back is returned typed as `ConsumerSingleObserver`. That class is an implementation detail of RxJava's internal observers. Naming it ties every caller to internal packages, and the declaration can break when RxJava changes. The simplest fix is to declare the return as `Disposable`, which is the public type the consumer-based `subscribe` overloads expose. Adding a cast or a wrapper type would only hide the same coupling.

Callers that stored the result as `ConsumerSingleObserver` will probably need their field or variable types widened to `Disposable`. I need to look through the call sites for that and for any use of observer-specific methods. Everything else stays unchanged: the logging, the scheduling and the consumers. A test should check that the returned handle can be disposed, and that disposing it before the result arrives keeps the listener from being called.